On the profile screen, four user actions start work and also signal a refresh: picking a new language, confirming account deletion, reloading labels and dashboard after a successful language change, and fetching the language list when it is empty. Today the refresh signal fires only after the request has already started. The refresh should happen first, so whatever it triggers cannot arrive after the request's own loading or result state, or disturb it.

In `ProfileFragment`, each of these paths calls a view-model method first and `onRefreshRequested()` second. The four methods are `profileViewModel.setLanguage`, `profileViewModel.deleteAccount`, `languageViewModel.loadLabelsAndDashboard` and `profileViewModel.getLanguageList`. The view models probably publish loading and result states that the fragment observes; `observeLogoutState` and the `Resource2` handling show this pattern. If one of them emits quickly, the refresh hook runs after that emission. Any UI reset or loading state it causes can then land on top of the request's outcome. I cannot see from here what `onRefreshRequested` does internally, so I will check it. Whatever it does, it should come before the work it announces.

I could move the refresh call into the observers, but that would change when it fires at all. Reordering keeps the same calls at the same trigger sites, so it is the smallest and most uniform fix. Everything else in each branch stays as it is. `selectedLanguage` is still assigned before both calls. `session.setAppLanguage` still runs first in the success branch. The non-empty `languages` branch still just shows the dialog. A test should pin down call order in each of the four paths, using a spy or mocked view models, and show that the refresh hook is invoked before the view-model request.